On the first join step, the "next" button becomes active even when the password field is empty, so users can go on without a password. Also, the keyboard for the focused name field is opened from a background timer thread after a short delay instead of on the main thread. The button should stay disabled until every field has input, and the keyboard should still open reliably.

The button-state check compares passwordLenth with "< 0". A text length can never be negative, so an empty password never disables the button. Only name, phone and code actually gate it. Changing the check to "<= 0" makes all four fields behave the same way: the button keeps the disabled shape and stays unclickable while any of them is empty. A test should fill name, phone and code, leave the password empty, and assert the button is not clickable. It should then type one password character and assert that it becomes clickable.

KeyboardShowTask is currently started with a new Timer().schedule(..., 500). That runs it on a timer thread, which is the wrong place to touch views or the input method. It also leaves a Timer object behind. Posting the same task with nameEt.postDelayed and the same 500 ms delay runs it on the UI thread, tied to the view. The Timer import then goes away. One thing still needs a look: KeyboardShowTask must be usable as a Runnable for postDelayed, and it is probably a TimerTask today, which already implements Runnable.